In the tag-check code, the integer that decides whether check results are spoken aloud and whether the OK sound plays has a misleading name. On the boarding list it is called `stopIndex`, and on the trip-stops student list it is called `groupIndex`. Both names suggest a position in a list, so readers misread the sound and speech conditions, and the two screens look unrelated when they are the same flag. Please give it one name on both screens that says what it controls. The code should then read correctly, and what plays or is spoken on a tag scan must not change.

Today each tag-event runnable checks an int on its owner before it speaks. In this runnable it reads `fragment.stopIndex`, and `fragment` is probably the boarding adapter that declares that field. In the check runnable it reads `announcer.groupIndex` on the student list adapter. The TTS init listeners set the value to 0 when `onInit` reports success, after they set English, normal pitch and normal rate. On failure they only log action 29 and leave the value as it was. Here the fail TTS message is spoken only when the value is 0, either directly when there is no fail sound or from the fail player's completion listener. A nonzero value also skips the OK sound and the OK speech, so passing checks stay silent.

The names are the problem. "stopIndex" reads like an index into trip stops, and "groupIndex" reads like an expandable-list group position. Anyone reading `stopIndex != 0 || okSoundUrl == null` would think it is about which stop is selected, not whether TTS is ready. The same concept also has two names in two adapters.

I will rename both fields to `ttsMode` and keep them as plain ints, with the same comparisons against 0 everywhere. A boolean such as "ttsReady" is tempting. But it would flip the sense of every check and could change behavior if some other code writes a nonzero value other than 1. I still need to look for any such writers before I consider narrowing the type. A pure rename keeps every branch the same, including the failure path that keeps the earlier value. The OK-sound condition also stays as it is: here `ttsMode != 0` sends control to the speech branch, which then does nothing. The check runnable requires `ttsMode == 0` to play the OK sound at all. Both give the same outcome, and I will not merge them in a rename.

Every reference has to move together, or the build breaks. That covers the field declarations in `BoardingAdapter` and `StudentListAdapter`, both TTS init listeners, this runnable, and the check runnable. The comments that mention the old names also need updating so they describe `ttsMode`, including the note that the fail sound plays whatever `ttsMode` is. I also need to search the rest of the project for other reads or writes of `stopIndex` and `groupIndex` on these adapters. There may be TTS shutdown or stop code, and there may be unrelated local variables with the same names that must not be renamed.

A test should confirm that behavior is unchanged. With `ttsMode` 0 and no fail sound URL, the fail message is spoken with `#STUDENTNAME#` replaced by the student's first name, and action 48 is logged. With a fail sound, the message is spoken after playback completes. With `ttsMode` nonzero, a passing check plays no OK sound and speaks nothing, and a failing check speaks nothing. A successful TTS init sets `ttsMode` to 0, and a failed init leaves it untouched.